When raw data points come back with dates, heart-rate samples and sleep stages all carry the start time of their parent record, not their own. Every sample or stage in a session looks as if it began at the same instant. Each data point should report its own start time so callers can place it correctly on a timeline.

In SubsetHealthForHealth, the data-point builders for heart rate and for sleep pass the record's start time into HealthRecordsObject.createDataPoint. For heart rate that is hrRecord.startTime, and for sleep it is sleepRecord.startTime. They do this even though they are looping over individual samples or stages. The per-block values already carry their own start dates (the sleep test checks blocks.values[1].startDate against start plus 3600 seconds). So only the dataPoints series is wrong. The fix is to use the loop element's own time: it.time for a heart-rate sample and stage.startTime for a sleep stage. Both still go through toLocalDateTime, so the string format stays the same.

The tests need to tell the two times apart. In HealthRulesTest I assert that the second sleep data point's startDate equals start plus 3600 seconds, converted with toLocalDateTime and then toString. In the plugin test, every heart-rate sample in a record currently shares one timestamp. I offset each sample by its index in seconds, then assert that the second data point reads hourStart plus 601 seconds. That value fits with that data point coming from the sample offset by one second inside the record at minute 10.